The start-up test brings up a stub of the app's server and an MQTT broker, but nothing stands in for the video intercom back end. So flows that reach the intercom's login or signalling cannot run locally. The test should provide a working intercom too, using the app's placeholder account.

Right now serversUp in StartTest registers a demo member, starts the stub server on an ephemeral port, starts MqttBroker, and points ServerHost at 127.0.0.1 and that port. The intercom side has no counterpart. Any path in the app that logs into the intercom or connects to its signalling server probably fails or hangs in this test. I want a stub video server that lives in a stub.videoserver package. Its HTTP endpoints hang off the same HTTP server the main stub already exposes, since the app resolves one host for both. Its signalling listener sits on 127.0.0.1:10989, which is where the app expects it.

I register the account with the placeholder values GalsaTixUtil carries, YOUR_ACCOUNT_NO and YOUR_PASSWORD, so the app's real credentials match without touching app code. The main stub needs a getHttpServer accessor so the stub can install onto it. Installing onto the shared server keeps everything on the one port that ServerHost advertises, instead of juggling a second HTTP port. The fixed signalling port could collide with another process, and that risk is worth noting. I should also check whether teardown needs to stop the stub. A test should show that the intercom login succeeds against the stub.